The instrument list row still reads the old instrument fields (name, description, can-be-bought and can-be-sold flags), but the instrument model now exposes buy/sell availability and a percentage-change text. The row should show that percentage text in its main text slot and the instrument name in its secondary slot, with buy and sell availability following the model's current flags.

Right now, when dirty flag 0x41 is set and the instrument is non-null, `InstrumentItemBindingImpl` reads `getName()`, `getCanBeBought()`, `getCanBeSold()` and `getDescription()` into local values. Those values feed the row's views, and the next block branches on `instrumentCanBeBought`. The model has moved on: availability now comes from `getCanBuy()` and `getCanSell()`, and the row should show the absolute-to-percent text as its main line and the name where the description used to be. Unless the reads change, the row either shows the wrong text or breaks once the old getters go away.

I could put the old getter names back on the model as aliases. I'd rather not, because that leaves two names for the same flags. Instead I point the existing locals at the new getters and keep the local names. That way the view-setting code and the `instrumentCanBeBought` branch stay as they are. The downside is that `instrumentName` now holds the percent text and `instrumentDescription` holds the name. That mapping is unclear to a reader, but it works. The layout's binding expressions probably need the same change so the two agree.

A test should check that the main text shows the percentage string and the secondary text shows the name. It should check that the buy and sell states follow `canBuy` and `canSell`. It should also check that a null instrument leaves the default values in place.